GalleryItemViewHolder's ButterKnife bindings carry no resource ids. The photo view, its container and the selection background therefore can't be bound to the layout, so the gallery item holder doesn't build or work. Each field should bind to its proper view.

Right now photoView, container and backgroundSelected are annotated with bare @BindView, with no resource argument. ButterKnife needs an explicit view id for each binding, so these cannot resolve to views in the item layout. The same gap appears in other classes in this pass: RankingGlobalFrame, RankingMonthFrame and ContainerReaderFragment all get explicit ids. I'll bind photoView to R.id.photo_view, container to R.id.container_photo_view and backgroundSelected to R.id.background_selected. I'll also import the R class from es.velvitro.cra, since this file doesn't reference it yet.

The old code declared container and backgroundSelected together on one line under a single annotation. That can't carry two different ids, so each field needs its own @BindView. I still need to check that these three ids exist in the gallery item layout. A test should inflate the holder and assert that all three fields are non-null after construction.